The tiles DI module no longer compiles. Some constructor parameters for GetTiles, GetFddStatus and TilesRepository.Network have been renamed to more descriptive names, and the module still passes the old named arguments. The Koin wiring needs to match the new signatures so the tiles feature can be built and injected again.

The module passes named arguments: GetTiles and GetFddStatus get `repository = get()`, and TilesRepository.Network gets `api = get()`. Those constructors probably now take `tilesRepository` and `tilesApi`. Kotlin named arguments must match the parameter names exactly, so the old names no longer resolve. I could switch to positional `get()` calls and avoid this breaking again on the next rename. I'm keeping the named form instead because the rest of the module uses it, and it makes clear what is being injected. The other interactors, such as ObserveTiles, MarkTileAsRead and DismissTile, still use `repository`. I need to check their constructors to confirm they were not renamed as well.

The binding itself stays the same. Network is still a single, bound to TilesRepository::class, and the factories still resolve it through `get()`. Only the argument labels change. A Koin `checkModules` or `verify` test on tilesModule would catch this kind of drift. It would confirm that every definition, including the parameterised DismissTile, can be built.